The line-growing animation doesn't fit the lifecycle that the other series animators now share. It sits on its own base class with its own hook names and readiness check. So the common animation driver cannot prepare, start, step, save and restore it the way it does the others.

The goal is for the line animation to take part in that shared contract. It should also use the same "is this target usable" check the rest of the animators use. Its visible behaviour must not change: the line grows along its cubic segments as progress rises, and the full geometry comes back afterwards.

Today `LineAnimationRenderer` extends `SeriesAnimationRenderer` and works through its own set of hooks. `onAttached` measures the total length once the series is ready. `syncFromSource` copies the series buffers into local `FloatValues` fields. `restart` resets to point 0, measures the length and calls `updateSegments`. `syncToSource` writes the local copies back. `resetState` and `updateSegments` handle start and per-frame growth. Everything goes through a `series` field, is guarded by `series.isReady()`, and copies with `ValuesUtil.copyValues`.

The other animators (`SeriesAnimator`, `FloatRangeBinder`, `PairedValueRenderer`, `Vector4Animation`, `SeriesAnimation3D`) are built around `updateValues` on a `target` field. Their guards are being unified to `isValid()`, replacing the mix of `isReady`, `hasData` and `hasValues`. This class is the odd one out, so the shared driver can't run it.

I'll re-base it onto `SeriesAnimatorBase` and map each hook to its counterpart:
- `onAttached` becomes `onPrepare`
- `syncFromSource` becomes `saveValues`
- `restart` becomes `updateValues`
- `syncToSource` becomes `restoreValues`
- `resetState` becomes `onStart`
- `updateSegments` becomes `onUpdate`

The bodies stay as they are apart from three substitutions: `series` becomes `target`, `isReady` becomes `isValid`, and `ValuesUtil.copyValues` becomes `AnimationUtils2.copy`. An alternative is an adapter that wraps the old renderer and forwards the new hooks. I'd rather not: it leaves two names for each step and another layer to keep in sync. A direct mapping is easier to read next to its sibling animators. `onStart` and `onUpdate` keep their `final` modifier, as `resetState` and `updateSegments` had. I still need to confirm two things. First, that `AnimationUtils2.copy` takes destination first, like `ValuesUtil.copyValues`. If the order were reversed, `saveValues` would quietly overwrite the series with empty local buffers. Second, that `onPrepare` and `onStart` exist on the new base so the `super` calls resolve.

The ordering inside `updateValues` is what I must preserve: reset, then measure from the local copies, then rebuild up to the current progress via `onUpdate`. `resetSegments` still reads `startXValues.get(0)` and friends. It needs at least one saved source point, exactly as `restart` did, and like `restart` it has no validity guard of its own. I'm keeping the guards where they were: in `onPrepare`, `restoreValues`, `onStart` and `onUpdate`. I should also check that the new base doesn't call `onUpdate` again right after `updateValues`. That would probably only repeat work rather than break anything, but it's worth knowing.

Anything that called the old method names, or created this renderer through the old base type, needs updating. Subclasses that overrode `updateSegments` or `resetState` would break. Since those were `final`, the only likely offenders are overrides of `onAttached`, `syncFromSource`, `syncToSource` or `restart`. Those carry `@Override`, so the compiler will flag them. The series type behind `FloatValuesSeries3` also has to offer `isValid()`, because the other animators now depend on it too.

A test should pin down four things:
- At progress 0 after `updateValues`, the target holds exactly one point, and no segment values in the first or second float buffers.
- At full progress, the target's buffers match what `saveValues` captured.
- Calling `restoreValues` mid-animation restores the complete geometry.
- With an invalid target, `onUpdate`, `onStart` and `restoreValues` leave the buffers untouched.